The online ordering cache data source no longer lines up with the current Room entities and DAOs, so the cache layer does not build. The DAOs can return no row for an order, a venue or a venue currency, and the data source has to carry that through as null. The search query and category filters should be optional. The basket modifier cross-references and modifier items need to be written with their current field names. Menu items within a category should appear in the menu's own ordering, higher ord first with ties broken by id, not with highlighted items first.

The data source is a thin adapter between the DAOs and the domain entities. Right now it maps DAO flows straight through mapper method references, for example `.map(cachedUserOrdersMapper::mapToEntity)` in `getOrder` and `getLatestPendingOrCompletedOrder`, and `.map(cachedOnlineOrderingVenuesMapper::map)` in `getOnlineOrderingVenue`. The return types already declare nullable entities such as `Flow<UserOrderEntity?>` and `Flow<OnlineOrderingVenuesEntity?>`. That only works if the DAO emits non-null values. The DAOs probably emit nullable rows now, because a lookup by id can miss and the venue settings DAO is being rewritten in that direction. So I wrap each of these as `.map { it?.let(mapper::...) }`, which passes null through and maps only real rows. I keep the mappers unchanged because they should not have to take nullable input.

The currency path also maps in the wrong direction. `getVenueCurrency` calls `cachedCurrencyTypeMapper::mapToEntity`, but the value coming out of the DAO is a cached currency type that has to become an `EmbargoCurrencyType`. I expect that conversion is `mapFromEntity` on this mapper, but I still need to check the mapper to confirm it. It gets the same null-safe wrapper as the others.

The field names have drifted. The cross-ref class now has `basketId`, `itemId` and `modifierItemId`, and the modifier DAO already filters on `basketId`. The old named arguments (`onlineOrderingBasketItemId`, `menuItemId`, `onlineOrderingMenuItemModifierItemId`) therefore no longer compile. The values stay the same: the inserted basket row id, the basket entity's `menuItemId`, and each selected modifier item id. In the same way, the modifier item copy has to set `modifierId` instead of `onlineOrderingMenuItemModifierId`. This matters beyond compiling. The basket-with-modifiers relation now joins the basket's `id` to `basketId` and `modifierItemId` to the modifier item's `id`, so passing the inserted row id as `basketId` is what makes modifiers come back attached to the right basket line.

The signatures also move to match the interface and DAOs. `getOnlineOrderingVenues`, both with and without a loyalty scheme id, takes `String?` for `searchQuery` and `category`, which lets callers skip a filter. The DAO queries probably treat null as "no filter", and I still need to check them for that. `getMenuId` and `getVenueId` go to `Flow<Int>`, which is probably what the interface and the DAO queries declare. This layer has no reason to widen them.

For item ordering, the current comparator is `compareByDescending { it.isHighlighted }.thenBy { it.name }`. That ignores the ordering the menu data defines, and name comparison is plain string order, so it is sensitive to case. The category query now orders by `ord`, and items have an `ord` as well. I switch to `compareByDescending { it.ord }.thenBy { it.id }` and rewrite the comment above `getMenuCategories`. Using `id` as the tiebreaker gives a stable, deterministic result even when two items share an `ord`. I keep the sort in Kotlin rather than pushing it into the category query, because `@Relation` loads the children without any guaranteed order.

For tests, the sort should be pinned with the example from the comment: B with ord 1, C with ord 2, and A with ord 2 and a lower id than C must come out as A, C, B. Other tests should check that a missing order, venue or currency row emits null rather than throwing. One should insert a basket item with selected modifiers and assert that each cross-ref row carries the inserted basket id, the menu item id and the modifier item id. Null search and category arguments should reach the DAO unchanged.